The analytics event classes and the locale code maps build their key/value pairs with a local two-field pair class, `Pair2`. They should use Kotlin's standard `Pair` type instead, so every `MapFactory.mapOf` caller shares one pair type. The emitted maps must stay the same.

Today `OfferClaimFailedEvent.getParameters` builds its extra entries ("reason", "error_description", "transaction_id") as `Pair2` instances. It passes them to `MapFactory.mapOf` and appends the result to the base event map with `MapFactory.plus`. Many sibling classes do the same: the other analytics events, `LanguageCodes` and `LocaleTagNormalizer`. I want these call sites on `kotlin.Pair` so the project stops depending on its own pair class for this. Fixing only one file would leave callers split across two pair types, so I am switching the import and constructor calls in every file that uses it.

This only works if `MapFactory.mapOf` accepts `kotlin.Pair` (plain and array forms), and I still need to check that. Keys, values and their order stay the same, so the maps should be identical. A test should check that each event's parameter map has the same keys and values as before. That includes null values and the base-map override behaviour with `plus`.